The text-story upload in StoryPostClickListener builds its HTTP request through an unclear wrapper builder with single-letter methods and then unwraps the result. The request should be built directly with OkHttp's Request.Builder, keeping the same URL, body and Authorization header. This matches the other network call sites moving to the same style, so requests read and behave consistently.

Right now the text-story branch creates an n2.n_2 with the argument 16 and calls c0 with the story URL, M with the form content, and e for the Authorization header taken from AppHelper.getToken. It then calls g to get a V1.i_2 and passes request.request to client.newCall. The method names say nothing about what they do, and the .request unwrap is an extra step at every call site that passes the result to client.newCall. Other call sites such as BlockedActivity, ChatActivity and the sign-up listener are moving to okhttp3.Request.Builder with url, post, header and build. I want this one to match them rather than keep a second style alive.

The mapping is direct. The URL stays the same. The body becomes post(content.body), which assumes Z5.k_2 exposes its request body as body, the same way HomeCallbacks uses formBody.body. The header value stays whatever getToken returns, with no prefix added. The built Request goes straight to newCall, and the AppHelper(13) callback is unchanged. I need to add the okhttp3.Request import. I also need to check that header() here replaces any existing value the way e did, and that the request still goes out as a POST. A test should pin down the method, the URL, the form fields including storyType 3, and the Authorization value.